The factory classes build their dependencies through an unclear provider type called `c_2`. That name says nothing and ties the code to an opaque interface. They should use the standard `javax.inject.Provider` type instead, so the wiring reads clearly and stays compatible with standard dependency-injection tooling.

FailureMessageMapperFactory implements `c_2` and keeps two fields of that type, one for ResourceProvider and one for ExceptionRecorder. Its constructor also takes `c_2` parameters. Its comment says both providers are read only when get() is called. The same pattern appears in the other factories: AppRatingReminderFactory, ExploreBannerConfigFactory, RatingResourcesProvider, AppInformationViewModelFactory and RatingAndReviewViewModelFactory. So this is a sweep across the factories, not a fix to one class. The plan is to change the import, the `implements` clause, the field types, the constructor parameters and any local variables in get().

The swap is only a change of type. Field names, constructor parameter order, assignments and the lazy get() contract all stay as they are. `Provider` also exposes get(), so callers that only call get() probably need no edits. Still, every caller that builds these factories has to pass `Provider` instances now, and other files that still import `c_2` need checking. A test should pin down that get() still reads each provider at call time and builds objects with the same argument order.